ProfileSubmitAction's seven form inputs (phone, name, email, site, address, district, categories) are typed with an unclear name, z0.v0_2<String>. Readers can't tell they are Compose mutable state. They should carry the real Compose state type so the profile form code is readable and fits the other UI actions.

ProfileSubmitAction is a Function0<Unit> that holds an onSubmit callback, the original ImportEntry, and seven string inputs typed as z0.v0_2<String>. On invoke it builds the submitted entry from them. Its comment says phone input keeps only digits, so "06 123 4567" becomes "061234567" and then "+242061234567", while input with no digits gives "" with no prefix. The type name says nothing about what these objects are. The neighbouring actions (ConfirmAction, ProfileSelector, CardAction, StateSetter) are moving from z0.v0_2 to androidx.compose.runtime.MutableState at the same time. This class should match them so the same state objects pass between them without confusion.

I'll write the fully qualified MutableState<String> for each parameter, as the sibling classes do, rather than adding a local alias that would hide the type again. I don't plan to touch the invoke logic. Still, its value reads need a look to confirm they resolve against MutableState, and callers that build this action probably need checking. A test should create the action with mutableStateOf values and confirm that onSubmit receives "+242061234567" for "06 123 4567" and an empty phone for input with no digits.